The helper that reacts to the permission result in the home screen carries a "storage permission" name, but the result it handles is probably the floating-window (overlay) permission. The misleading name makes the code hard to follow and invites wrong changes. It should be named for what it actually handles, and grant and deny behaviour should stay exactly as it is.

In the home activity's result handling, a grant records a "Permissions" event with requestResult "allow" and then calls StoragePermissionHandler.onGranted with the application context. A denial sets FIRST_START_APP back to true, records "deny", shows a short toast and calls StoragePermissionHandler.onDenied. The branch sits next to a requestCode 1212 case that reads the returned data, so this is probably an activity result for the overlay permission, not a runtime storage request. The only problem is the name, which points readers at the wrong permission.

I am renaming the class to FloatPermissionResultHandler rather than adding a wrapper or keeping an alias. A second name would leave two ways to refer to the same logic. That means the class file, its declaration and every other caller need updating, and I still need to search the project for those references. The branch logic stays as it is. A test should check that a grant still tracks "allow" and calls onGranted, and that a denial still tracks "deny", resets FIRST_START_APP to true, shows the toast and calls onDenied.